On the pay screen reached from an order, tapping the pay-code button before the order's payment details have loaded makes the screen crash and close. The courier should be able to tap it early without losing the screen; it should simply wait until payment info is available.

Today requestPayCode in ReachPayActivity asks VerifyCodeManager for a code using payInfo.id. payInfo is probably filled in only when the order's payment request answers. If the courier taps get_checkcode before that, payInfo is still null and dereferencing it throws, which takes the activity down. The simplest fix is to return early from requestPayCode when payInfo is null, so the tap does nothing until the payment is known. I prefer this to disabling the button, because other callers of requestPayCode, if any, then get the same protection. Whether to tell the user with a toast can wait. The callback object is still built before the check, which is harmless.

The test starts ReachPayActivity with extra_goodid "1" for a signed-in courier. It lets the clock run a second while the payment goes unanswered, then clicks get_checkcode. It asserts the activity is not finishing.